The member job test sets up a new store with members and a recharge rule, but two things a store owner depends on are never exercised. The first is searching the member list by card number, which should return only the member holding that card. The second is saving the member base settings, where a point is earned for each 2 spent. That setting should be kept on the device and also reach the cloud. Today the test simply closes the settings screen. A broken search or a setting that never syncs would go unnoticed, so the test should cover both.

Right now MemberJobTest adds two members, C001 and then C002 for Zhao, and checks the first list row's level name. It then opens the base settings, adds a recharge rule of 100 gives 20, waits briefly and calls setting.finish() without saving the base settings. It goes back to the member list and waits for two rows. Neither the search screen nor the base settings save runs at any point, so a regression in either would pass unseen.

For the search I will drive the real UI rather than call a controller. I click mSearchButton, take the top view, and pick the card-id condition from the dialog by its string resource. Then I type C002, click the search button, and wait until the result ListView has any items. Waiting for non-empty and then asserting exactly one row catches a search that ignores its filter. I also check the memberName so I know the right member came back. I leave through the back button so the rest of the test sees the main screen again.

For the settings I replace the bare finish() with the real save path. I open mBaseSettingButton, tap mPointsRuleText, enter 2 on the keypad and press mSaveButton. I then wait for the activity to be finishing, since that probably only happens after a successful save. "A point per 2 spent" should be stored as an integralRatio of 0.5. I assert that value both in MemberConfigCache and in the cloud StoreMemberConfig row for the store. The second check shows the save reaches the server and does not just update the local cache. I compare doubles with a small delta. I still need to check that the cloud table has exactly one config row for a new store, because I read row 0.